Every UI test that opens a voice-related screen or dialog currently has to remember to call VoiceServiceRoute.register() by hand. Forgetting it breaks the test, and the call clutters otherwise readable scenarios. Tests should get the voice service route without any per-test setup.

Today VoiceDetailTest, like GiftPopupWindowTest, YoungersTest, PublishPostTest, CancellationTest and eight others, calls VoiceServiceRoute.register() near the top of each test, before or after logging in. The call is pure boilerplate. Its position is inconsistent: sometimes before logIn, sometimes after, and in NewCaptainFlowTest before any user exists. That suggests ordering relative to login does not matter. The real need is that the route is registered whenever the app's test environment comes up. So I want the registration done once, centrally, probably where the shared test application or router setup is initialised. That part is in files I still need to open and change.

With that in place, each test can drop both the call and the now-unused import. I should check that registering more than once, or across test classes in one JVM, is harmless. VoiceDetailTest's showsTheVoiceAndSendsFeedback should still pass with no explicit setup. That pins down that the route is available without being asked for.